In the YF reward video adapter, two failures are never reported during a C2S bidding request: when appid or unitid is missing, and when video caching fails. In both cases the bidding caller waits without an answer. The bidding listener should receive a failure result, falling back to the load listener when there is no bidding listener, so the mediation layer can move on.

Right now startBiddingRequest checks the appid and unitid. If they are empty, it only calls mLoadListener.onAdLoadError and still returns true. During a bidding flow the caller passes a listener and expects a C2S result on it, so it probably never hears about this failure. The comment before the return even says the error goes only to mLoadListener. onVideoCacheFailed is worse: it only logs, so neither a bidding nor a plain load ever learns that the cache failed.

For both paths I use the same order. Prefer the bidding listener and send it onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. Use mLoadListener.onAdLoadError only when no bidding listener exists. This avoids reporting the same failure twice. In the empty-id path the local listener parameter is the one to use, while the cache callback has to rely on the biddingListener field, which probably holds the listener from startLoadAds. Returning true stays as it is, so I update the comment to describe where the error now goes. A test should check that an empty unitid or a cache failure sends exactly one failure to the bidding listener when one is present, and otherwise to mLoadListener.